When a background web-service call in the dashboard fragment (and in similar report screens) fails with an exception that has no message, the error logging in the catch block crashes again instead of handling the failure. The failure should be logged gracefully so the usual no-data handling still runs.

Several background methods in DashBoardFragment wrap calls such as MMRUtils.getWebServiceTask in a try/catch and log the failure with Log.i("mic", e.getMessage()). Many exceptions, such as a NullPointerException, carry a null message. Android's Log.i throws when given a null message, as one neighbouring catch block already notes in a comment. So the logging line throws from inside the catch and defeats the recovery. The method was meant to return a null or partial response there. The simplest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I considered logging the throwable itself or adding a null check, but String.valueOf keeps the call's form identical everywhere. The same pattern repeats across the report activities and other fragments with the "QMR" or "mic" tags, so I apply the same change to each. A test should force an exception with a null message and check that the method returns normally, without crashing.